In MultiHolder, the parameters of `addEntry` and of the three-argument constructor carry meaningless names like `obj`, `str` and `obj2`. Readers cannot tell which argument is the key or value, or which becomes `primary` or `secondary`. Calls are easy to get backwards. The names should say what each argument is for, with behavior unchanged.

`addEntry(Object obj, String str)` appends `str + "=" + obj` to `primary`, cast to a List. So the second argument is really the key and the first is the value, an order that is easy to misread. The constructor `MultiHolder(Object obj, int kind, Object obj2)` stores `obj` into `primary` and `obj2` into `secondary`, but nothing in the signature says that. I rename these to `value`/`key` and `primary`/`secondary` so each signature states its intent. I keep the parameter order, because swapping it would silently break every caller. The constructor parameters then shadow the fields, so the assignments need to be written as `this.primary = primary` and `this.secondary = secondary` explicitly.

This is a rename only. Types, order and the produced "key=value" string all stay the same, so callers need no changes. A test could pin that `addEntry(1, "a")` adds "a=1" to the list. It could also check that the three-argument constructor puts its first and third arguments into `primary` and `secondary`.